When the farm game's GL surface changes again while the game is running, for example after a resize or when the surface comes back, the scene gets built a second time on top of the first. Targets, points, letters and other objects pile up, old texture names and the old sound pool are never freed, and clouds can be culled before they have fully drifted in from the left. A repeated surface change should leave exactly one fresh set of objects, textures and sounds.

Right now InitObjects builds everything by adding to letters, objs, Targets, points and sparkles, and nothing empties those lists first. A second surface change therefore appends a second full set, so a test that fires another surface change sees twice the targets, points and letters. The texture loader calls glGenTextures into a new textureIDs array without deleting the old names. If the GL context survives, those names leak. InitSound creates a new SoundPool and never releases the previous one. I considered guarding so the build runs only once, but the surface may come with a new context, and then the textures must be regenerated against new screen sizes. So I rebuild everything and free first: I clear the lists at the start of InitObjects, call glDeleteTextures on the old textureIDs before generating new ones, and release soundPool when it is non-null. The other renderers get the same treatment.

I also want to check the box bounds. box.left is -d, but SetRandom brings clouds in from x = -1.5 times their scale, which lies left of -d. A cloud could start outside the box and be treated as gone, so I widen the left edge to -1.5f * d. The test should fire a second surface change and then assert that Targets, points and letters each still hold 6 entries and that the animal count stays 5.